The video's content type is built from media-type fields with unclear names rather than the media type's type and subtype. Java continuation code also cannot reach the download source's exception-wrapping guard. Downloads should record the real content type, and Java callers should get the same error handling as Kotlin callers.

Right now, when a stream arrives, the content type is built from `mediaType` by reading `it.b` and `it.c`. These names are unclear. Probably they do not match the members that the media type exposes, so the reliable fix is to read `type` and `subtype` directly. A null `mediaType` still gives a null `contentType`. The `guarded` wrapper rethrows one exception kind unchanged and wraps any other `Throwable` in `DownloadCauseException`.

The Java continuation that resumes this work has to go through the same wrapper. I will add a `@JvmStatic` suspend function on a companion object that takes the source and the block and delegates to `guarded`. I prefer this to widening `guarded` itself, which would change the member's surface for Kotlin callers too. It also matches the static `downloadVideo` entry I am adding on `VideoDownloadProcessor`.

Tests should check three things. A stream typed as video/mp4 should yield `ContentType("video", "mp4")`. A missing media type should yield null. A failure inside the block, when called through the static entry, should surface as `DownloadCauseException`, while the rethrown kind passes through untouched.